The order list's paging flag is called `hasMore`, but it actually means "don't page right now". It is true at startup and while a request is in flight, and false after orders arrive. The misleading name invites inverted-logic mistakes. The flag should be renamed to match what it does, with behaviour unchanged.

In `OrderActivity`, `hasMore` starts as true. `requestOrderPage` sets it to true before incrementing `pageNumber`. It becomes false only when a response comes back with a non-empty order list. `OrderScrollListener` asks for the next page when the visible end is within 4 items of the total, but only if `!activity.hasMore` and the adapter exists. So the flag really means paging is blocked: a request is pending or no page has loaded yet. Reading `!hasMore` as "fetch more" is backwards.

I could keep a "has more" meaning and flip every assignment and the check. That touches logic and risks a behaviour change. A pure rename to `pagingBlocked` keeps every value and condition as it is. The field is package-private and read directly by `OrderScrollListener`, so that reference has to change too. Other readers of the field elsewhere in the project still need a look. The empty-page branch probably leaves the flag true, so paging stays blocked there. That is unchanged, and I am not touching it.

A test should confirm that scrolling near the end calls `requestOrderPage` only after a non-empty page has loaded. It should also confirm that no second request starts while one is in flight.